When the intro print screen's first animation ends, its row fade-in is handled by inline code, while the shared UI dispatcher's matching case still targets an older guide view. The fade-in should go through the shared dispatcher and show the intro screen's row, so this step lives in one place.

Right now `IntroPrintFragment` posts a lambda to `fragmentActivity.runOnUiThread` from `onAnimationEnd`. The lambda makes `binding.row` visible and then starts `fadeInAlpha` on it. `DispatchTask` already has a case 6 for this same fade-in. That case casts its target to `FirstGuideView.AnimListener.FadeInCallback` and drives `fadeInView`, so it does not match this fragment. I will point case 6 at `IntroPrintFragment`, with `binding.row` as the view and the `AlphaAnimation` as the argument. The fragment then posts `new DispatchTask(IntroPrintFragment.this, 6, fadeInAlpha)`. `ChecklistFragment2` gets the same treatment through case 7 and `nextText`.

I need to keep the order the same: the view becomes visible first, then the animation starts, because an animation on a hidden view is not seen. The dispatcher is in another package and reads `binding` directly, so I still need to check that the field is visible from there. It is probably declared in `BaseBindFragment`. I should also check that the `View` import in this file is still used elsewhere. A test should pin down that once the first animation ends, `row` is `VISIBLE` and has `fadeInAlpha` running on it.